A checkin that has no id yet should be found in a hash set or map that holds its saved copy with the same time and type, since the two compare equal. It currently isn't. Also, comparing a venue that has no id throws instead of giving an answer.

Checkin's hashCode mixes createdAt, the id and type. Its equals, though, can match a checkin whose id is null, so a local checkin compares equal to the saved one with id "c1" but probably hashes differently. That breaks the equals/hashCode contract, and a HashSet or HashMap lookup misses. The fix is to drop the id from the hash and keep only createdAt and type, with a null type contributing 0. This weakens the hash a little, but it stays consistent with an equals that tolerates a missing id. I'll update the comment to say why the id is left out.

Venue.equals calls getId().equals(...), so a venue built from its name and address, which has no id, throws a NullPointerException. I want such a venue to equal only itself, by reference, which keeps the rule of equality by id alone. Venue's hashCode still needs a look to make sure it copes with a null id. The test should pin down three things: the equal checkins are found through a HashSet, an id-less venue equals itself, and it does not equal a venue that has an id.